The shared JSON helper overloads one name for parsing into a class and into a generic type, and uses a bare name for serializing. Call sites are ambiguous, and Type-based results need casts. Each operation should have its own clear name, with parsing and serialization behaving exactly as before.

In this payment screen, JsonUtils is used in two places. The ID-commit callback parses its result string into CommonData, toasts data.message, and hides overseaLayout only when data.success is true. The submit handler serializes the certificate info object into the content parameter of the beibeiaction commit_id_info route. Both call the overloaded fromJson and toJson. Once the helper splits these into distinct methods for class-based parsing, type-based parsing and serialization, the old names probably go away. This caller then has to move to the class-based parse and the string serializer.

I am migrating every caller instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. The forum, mine and C2C fragments need the same switch, and MineFragment's TypeToken calls need the type-based variant. The wire format must not change: the route content and the parsed CommonData should match what they were before. A round-trip test on the info object and on a sample CommonData response would pin that down.